The medications screen no longer builds against the current app and library APIs. It still calls short, unclear methods on the app bar, fragment manager and fragment transactions. It also uses an older lookup for a patient context by index and `m_`-prefixed field names, and it overrides a service-failure handler under a name its parent types no longer declare. The screen should compile and behave exactly as before. It checks the MEDSREVIEW security point, collapses or expands the app bar for progress, handles back navigation through its fragment stack, and shows the medication list or web view fragment.

Today `MedicationsActivity` reads the patient through `WPUser.getPatientContextAt(patientContextIndex)` to check MEDSREVIEW in `createIntent`. It toggles the app bar in `setProgressVisible` through `m_appBarLayout.z(visible, true)`, pops fragments with `manager.j1()`, and adds fragments with `transaction.c(...)` followed by `transaction.j()`. It also overrides `handleServiceFailure`. The sibling medication classes are moving to descriptive names in the same pass, for example `getMedicationId`, `getPreferredPharmacies` and `hasPendingUpdate`. So this activity is probably one of several call sites left pointing at names that no longer line up.

The fix is to rename, not to restructure. The calls map onto the standard meanings their arguments already imply. An app bar call taking a boolean and an animate flag is `setExpanded`. A no-argument pop on a fragment manager with back-stack entries is `popBackStack`. A transaction taking a container id, a fragment and a tag is `add`, and the finishing call is `commit`. The patient lookup becomes `WPUser.getPatientContext`, and the override becomes `handleWebServiceError`. Its body still returns false, and the comment about neither failures nor fatal errors being handled stays true. I am not adding wrappers or compatibility shims. Keeping the old names alive alongside the new ones would only hide the next mismatch.

The fields lose their `m_` prefix and become `appBarLayout`, `isAppBarExpanded` and `isCancelable`. That means their declarations, and any other reads and writes elsewhere in this class, need the same rename. I still need to check those, along with anything that sets `isAppBarExpanded` from an offset listener. The doc comment on `setProgressVisible` names these fields, so it is updated to the new names. The condition and statement order in that method stay as they are, since this work is about names, not behaviour. I also need to confirm that the interface or base class now declares `handleWebServiceError`, so that `@Override` still holds.

For tests, the main thing is compilation against the current library. Beyond that, I want to pin down four behaviours. First, `createIntent` returns null when the patient at that index lacks MEDSREVIEW and returns an intent otherwise. Second, back handling on the tagged fragment in the matching container pops the back stack when entries exist, and otherwise clears `MedicationStore` and finishes. Third, both fragment-loading branches add their fragment to `wp_med_activity_constraint_layout` under `FRAGMENT_TAG` and commit. Fourth, `setProgressVisible` does nothing when there is no app bar.